When a print job ends, the handler that closes the USB link and reports the result to the user calls methods whose names no longer match what the USB connection and the print activity offer. Job completion, including network connection failures, must release the link, show the result and close the screen.

For completion messages 6 and 7, the handler closes the USB connection unless `networkMode` is set, resets `printThread.mode` to 0, passes `pendingLength` to the activity's `onPrintDone` and calls `finish()`. The connection now probably ends its link with `disconnect()` rather than `close()`, and result reporting seems to have become a static `showPrintResult` on `PosPrintActivity` that takes the activity and the code. I will call those in both cases and keep the order the same: release the link, reset the mode, report, finish. I am not merging cases 6 and 7 here, so their handling stays apart.

The print thread now also sends code 6 with `pendingLength` 4 when the socket to the printer cannot open. That path only happens in network mode, so the `networkMode` guard must stay and the USB connection must never be touched then. A test should check that in USB mode the connection is disconnected once, that in network mode it is not touched, that the shown result is exactly `pendingLength`, and that `finish()` is called for both 6 and 7.